On the financial support screen, the cached list of government assistance types keeps growing with duplicates each time a successful response arrives. Also, tapping Next before any successful response crashes the app. The cache should hold only the latest types, and an early Next tap should do nothing.

When a Success result comes in, the handler stores it in the lateinit submitResult. It then appends govtAssistanceTypes to viewModel.govtTypes and fills the spinner from the response alone. So every repeat fetch, for example a retry, adds the same types to the cache again. The cache and the spinner then disagree, and anything that indexes the cache by spinner position may pick the wrong entry. I clear the list before addAll so the cache matches what the spinner shows. I could instead build the spinner from the cache, but the spinner already uses only the fresh response, so replacing the cache fits that best. If govtAssistanceTypes is null, the cache stays as it was.

openNext reads submitResult with no guard, and a lateinit property throws if it is read before it is set. I add an isInitialized check that returns early, so Next is a no-op until the data arrives. The key_account_no !! still throws when the extra is missing, and I leave that alone. Tests should cover two things: two successive Success results leave govtTypes equal to the second list, and calling openNext before any result does not crash.